In TaskRunnable, the red-dot visibility checks for the popup width compare getVisibility() against the bare integer 0. A reader has to remember that 0 means visible, and the same is true in sibling classes that pass 8, 4 and other magic numbers to view APIs. These checks should read in terms of the named Android view constants, so the intent is obvious and a mismatch is harder to miss.

In TaskRunnable, both branches that size the popup read whether the scope and setting red dots show. They do this by comparing hwImageView.getVisibility() (and the image views in the second branch) with the literal 0. That value is View.VISIBLE, so behaviour is correct. It is just opaque, and the surrounding comments about "both red dots match in visibility" depend on a reader decoding it. I will compare against View.VISIBLE instead. The constant has the same value, so the width rule and its logging produce identical results. I am deliberately not swapping the check for isShown() or similar: isShown also depends on ancestors, and that would change semantics.

The class already references View, since findViewById results and a spacer view are used, so the android.view.View import is probably present. I still need to confirm it before compiling. The sibling classes get the same treatment in the same pass: GONE, INVISIBLE, IMPORTANT_FOR_ACCESSIBILITY_NO, Gravity.CENTER and LinearLayout.VERTICAL. Their now-redundant "8 is GONE" comments get trimmed. Nothing new needs testing. Any existing width test with dots visible or hidden should pass unchanged.